Several of our Compose screen classes declare local booleans that capture ComposerKt.isTraceInProgress() and then never read them. Examples are runtimeMarker, innerRuntimeMarker and endMarker in CreateTeamSupportScreen, and the same pattern appears across the support sections, team header and composable singleton lambdas. These dead locals, plus the import they need, clutter already dense composable bodies and trigger unused-variable warnings. They also make readers wonder whether tracing matters here. I'd like them gone, with rendering and recomposition behaviour left exactly as it is.

Right now the composable bodies in CreateTeamSupportScreen call ComposerKt.isTraceInProgress() at the points where they open their main content, in the nested Icon lambda, and just before endRestartGroup. It stores each result in a local such as runtimeMarker, innerRuntimeMarker or endMarker. Nothing reads those locals, and no branch depends on them. The only effect is a side-effect-free query of the tracing state, so they are noise. The ComposerKt import exists only to support them.

The simplest fix is to delete each of these declarations and then the unused import. One alternative would be to turn them into real tracing, using the trace start and end calls that normally pair with this check. That would add runtime behaviour nobody asked for, and the task is cleanup. I also won't touch the neighbouring group bookkeeping. The startReplaceableGroup/endReplaceableGroup pairs, endNode, skipToGroupEnd and the changed-bit masks (for example changed & 0x70 | 0xc08) are load-bearing for recomposition and stay exactly as they are.

The same pattern appears in SupportSections, TeamDetailsHeader, TextButtonLabel and the ComposableSingletons lambdas, so I'll sweep all of them in the same pass. In the singleton lambdas the else branch is left empty afterwards, which is harmless. I still need to grep the rest of the project for any remaining isTraceInProgress locals or now-unused ComposerKt imports. There is nothing new to test in isolation. Existing UI or screenshot tests for these screens should pass unchanged. The build should compile cleanly with no unused-import warnings, which confirms the import removal was complete.